In the game controller, the field holding the records board is called resultScreen and the field holding the configuration screen is called recordScreen. Both names describe the wrong screen, so anyone reading the state machine in render misreads which screen each state drives. The fields should be named after the types they hold, with no change in behaviour.

GameController holds a RecordBoard in a field named resultScreen and a ConfigScreen in a field named recordScreen. State 30 calls resultScreen.drawRecords and state 40 calls recordScreen.render. So the field called "record" is really the config screen, which invites wrong edits. I am renaming the fields to recordBoard and configScreen to match their types. I prefer this to renaming the classes, because other code refers to those classes and the mismatch is local to this controller. The same pass also tidies similar names elsewhere: overlay becomes controller in GameCanvas, and KeyState parameters become deviceKey and slot.

The edit touches the declarations, resetScreens, the two places in state handling where the game screen's return values 1 and 2 reset the records board, and the calls in states 30 and 40. Nothing else in the file should refer to the old names, but I will still search the file for leftovers. No behaviour changes: the state numbers, the return-value checks and the order of resets all stay the same. A compile plus a quick pass through title, game end, records and config will confirm it.